The feedback dialog's text watcher looks up its submit button by a raw numeric view id. That number says nothing to a reader and goes stale silently whenever resources are renumbered. It should refer to the button by its named resource so the lookup stays correct and readable.

RatingTextWatcher, for kind 1, enables the feedback dialog's submit button only while the text is not blank. It finds that button through binding.root.findViewById with the literal 2131362017. The doc comment repeats the same number. Nothing ties that integer to the layout, so if ids shift, the lookup returns null or the wrong view. The safe call on submit() would then hide the failure: the button would just never toggle.

I'm replacing the literal with R.id.btn_feedback_submit and importing the app's R class. This matches the neighbouring classes, which are moving from raw ids to R.id and R.layout names in the same sweep. The behaviour stays the same: findViewById still returns a nullable View, and the enabled state still follows !s.isNullOrBlank(). I'll update the comment so it names the id. A test should type text and then clear it in the dialog, and check that the submit button is enabled, then disabled.